Several Robolectric test classes each keep their own copy of a helper that advances the main looper's clock and of a reflection helper that reads private fields. The copies differ and some fail badly on missing fields, so one shared, correct version is wanted.

HomeTest, HomeSectionsTest and PlayTest each define a private idle(millis) that calls idleFor on the shadow of the main looper. They also read private fields by reflection in different ways. HomeTest walks up superclasses in an endless loop; when a name is missing, getSuperclass eventually returns null and the next lookup throws a NullPointerException instead of a clear error. HomeSectionsTest only checks the object's own class. PlayTest and HomeSectionsTest look up fields on ControlService and ChannelDetailActivity by hand. I am moving idle and a generic field helper into the AppHost test utility, because every test already uses it for click and waitFor.

The new field helper walks from the object's class up through its superclasses. When the class that was just searched has no superclass, it rethrows the NoSuchFieldException, so a typo in a field name shows up as a clear failure. It casts to the caller's type without a check, so callers such as reminders() can drop their own casts and their @SuppressWarnings. The three tests then drop their local copies and their imports of Field and Duration, HomeTest and HomeSectionsTest also drop Looper, and they call AppHost.idle and AppHost.field instead. A useful check is that a field declared only on a superclass is still found, and that a name that does not exist gives NoSuchFieldException.